In the click handler of CategoryAdapter, the local `Category` built for the intent is called `category1`. The name hides that it holds the entire site category list, not the tapped category. Readers can easily misread what gets sent to `CategoryActivity`. The variable should have a name that says what it holds.

When a tapped category has subcategories, the handler builds a fresh `Category`. It fills that object's categories with `getHelper().getCategories(...)` for the current site's id and serializes it with Gson into the "category" extra, next to `positionValue`. The name `category1` sits right beside the outer `category` and suggests it is a copy of the tapped item. It is really a wrapper around all the site's categories. I rename it to `siteCategories` in the declaration, the setter call and the `toJson` argument.

I keep the existing comment, since it already explains the payload. I don't restructure what is sent. That would change what `CategoryActivity` receives, and this is meant as a pure rename. The extra keys, the subcategory check and the behaviour all stay the same. No test is needed beyond checking that the serialized extra is unchanged. This matches the other naming cleanups going in at the same time.